In the cast item binding, the local variables that hold the cast member's name and profile path have opaque, misleading names (for example cptCastNameGetProfilePath). This makes the binding hard to read and review. They should be renamed to clearly say which field of the cast they hold, with no change in behaviour.

Right now executeBindings in CastItemBindingImpl reads mCast into a local. When the 0x3L dirty bits are set and cast is non-null, it copies cast.getProfile_path() and cast.getName() into two strings named cptCastNameGetProfilePath and cptCastNameGetName. Those strings then go to TextViewBindingAdapter.setText on this.castName and to PicassoBindingAdapter.setCastImage on this.castPoster. The "cpt" prefix and the repeated "CastName" make it unclear which value is which. I'm renaming them to castProfile_path and castName, which mirror the getters. That matches the names I'm giving the same kind of locals in the film item and list bindings, so the project stays consistent.

One thing to watch is that a local called castName now shadows the field, and the field is also called castName. The setText call has to keep this.castName for the view so it doesn't resolve to the string. The null-cast case stays the same: both locals stay null and the adapters still get null. A test should check that a null cast and a populated cast bind the same text and image path as before.